Several parameter and local names in the notification and save code don't match what the values hold. The notification text is called `title`, and the intent parameter is spelled `inintent`. Anyone maintaining this code is misled. The names should say what they carry, and behaviour should stay exactly the same.

In `CallNotificationFire`, the third parameter is named `title` and is passed straight on as the text argument to `LocalNotificationSender.fire`. The Firebase messaging service does the same thing: it reads the "message" key from the data payload, stores it in a local called `title`, and passes that to `LocalNotificationManager.fireNotification`. In both places the value is really the message body, not a title. So I'll rename it to `message` in both spots so the notification path reads consistently from the push payload to the sender.

`onNewIntent(Intent inintent)` is just a typo and becomes `intent`. In the cloud save task, `peopleChange` holds the snapshot metadata change built from the previous snapshot and the "save ss migration data" description, so `metadataChange` fits. All of these are local or parameter renames. The Java signatures keep the same types, so anything calling `CallNotificationFire` from native code should be unaffected, though I'll confirm that against the native side. I'll leave the swallowed exception handling as it is for now; that's out of scope. No behaviour changes, so a compile plus the existing notification and save checks is enough.